The launcher's Robolectric tests each carry their own private copies of the same small helpers. There is a frame-by-frame clock advance, a "wait until background work posts back" loop, a simulated finger swipe across the desktop, and a longer polling wait. The library test, the today-view test and the weather test all define near-identical versions. The copies can drift apart, and every new test has to paste them in again. The tests should instead use one shared set of these helpers, and their behaviour should stay the same.

Today the app library test ends with three private static helpers. `swipe(Home, float)` takes the window's decor view. It dispatches an ACTION_DOWN at the centre, then four ACTION_MOVE events stepping toward `x + dx` at 10 ms intervals, then an ACTION_UP at 50 ms. `idle(long)` advances the main looper in 16 ms slices, so a paused choreographer gets one frame per step. `await(BooleanSupplier)` runs `idle(50)` plus a 20 ms sleep up to 100 times and then asserts the condition. The today-view test uses helpers with the same names and the same behaviour. The weather test has its own `waitFor`, which polls in 100 ms looper slices with 30 ms sleeps for up to 20 seconds and then does a final full idle.

The problem is duplication rather than a bug. The same frame-stepping and background-polling logic lives in several test classes. The desktop-gesture code also belongs to no single feature. `LauncherTestHost` already exists as the shared test utility, with `settle()` and `labels(...)`, and the library test already calls both. So that is the natural place for these helpers.

I'm moving them into `LauncherTestHost` as public statics. `swipe` stays as it is and takes a `Home`, so the host now imports `Home`, `MotionEvent` and `SystemClock`. The generic name `idle` would be ambiguous next to the existing looper helpers, so it becomes `idleFrames`, which says what it does. `await` becomes `awaitFrames`, because it is frame-stepped polling with a bounded retry count and a final `assertTrue`, so the host needs `org.junit.Assert.assertTrue`. The weather test's wait-with-deadline moves over as `waitFor`. It differs from `awaitFrames`: it uses 100 ms slices, a 20 s wall-clock cap and a closing `idle()`, and it never asserts. Merging those two would change timing-sensitive tests, so both stay as separate helpers. I'm also adding `idleWithBackground` for the plain "let background threads post back for a while" case, probably for the test files not covered here.

In the library test the call sites become static imports of `awaitFrames`, `idleFrames` and `swipe`. Every `idle(n)` becomes `idleFrames(n)` with the same numbers, and every `await` becomes `awaitFrames` with the same lambdas. The now-unused imports of `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `BooleanSupplier` go. `assertTrue` and `shadowOf` stay imported because other test code still uses them. `startHome` still calls `LauncherTestHost.settle()` and then idles 500 ms of frames. The today-view test gets the same treatment, but it keeps `SystemClock` because its own `touch` helper still needs it. The weather test drops its private `waitFor` and its `Duration` and `BooleanSupplier` imports and static-imports the shared `waitFor`. Its `pick` helper keeps its trailing `idle()`.

Edge cases are mostly about keeping behaviour exact. The 16 ms step has to stay, because the library and today-view tests rely on the paused `ShadowChoreographer` producing one frame per step for the slide animations to reach a translation of 0. The `awaitFrames` loop keeps its limit of 100 iterations and its 20 ms real sleep. Without the sleep, the background executor that reloads the library after a package-added broadcast never gets a chance to post its result. `swipe` must keep reading the `SystemClock.uptimeMillis()` of the moment, so its events line up with Robolectric's scheduler.

There is no new behaviour to test directly. The check is that the existing suites pass unchanged. Swiping left still brings the app library to a translation of 0 with the same category order. Searching "ELT" still narrows the list to Delta. The today view still opens on a right swipe and enters edit mode only after its longer long press. The weather refresh tests still see their results within the waiting window.